The coroutine body classes, such as ReleaseSuspendLambda, are built on the app's own lambda base and its own continuation and suspension-marker types, not on the standard Kotlin coroutine types. They should use the standard types so they run with kotlinx.coroutines and stay consistent with the rest of the code.

ReleaseSuspendLambda clears the state holder and then runs the optional callback without ever returning the suspended marker. Today it extends RestrictedCoroutineLambda. It also imports Continuation and CoroutineSingletons from the app's own coroutine packages, even though it already implements Function2 over a kotlinx.coroutines CoroutineScope. Mixing the two families is the problem. The lambda takes a plain CoroutineScope rather than a restricted-suspension receiver, so it should extend SuspendLambda, the non-restricted base that an ordinary suspend lambda launched in a scope would use, and not a restricted variant. I only need to change the three imports and the superclass. The fields, the comment and the body's logic stay as they are.

The same edit applies to ResetSuspendLambda, HiddenViewLogger, SwapTokensCoroutine, OpenWalletIntentCoroutine and probably other coroutine classes. In some of them, Unit, ResultKt.throwOnFailure and the create and invoke signatures also move to the standard Kotlin types. I still need to check that create and invokeSuspend in this class match SuspendLambda's signatures and that app.core.Unit still works as the Unit parameter here. A test should launch the lambda in a scope and confirm three things: the state holder is cleared, the callback runs only when one is given, and the body completes without suspending.